The test helpers have two ways to wait for asynchronous results: a polling helper that only drains the main looper, and `waitUntil`, which also advances the looper clock. Tests use them interchangeably, and the weaker one can time out when a result depends on a delay. Starting the drama SDK also sets the privacy flag and launches the launcher by hand. I want one waiting helper and one shared way of giving consent.

Right now `idleMainUntil` idles the main looper up to 100 times, with a 50 ms sleep between tries, then asserts the condition. That means it only runs what is already queued and never moves the clock. `waitUntil` in the other helper file already does both: it runs against a 10-second wall-clock deadline and advances the looper's clock, so posted delays and refresh animations run too. Keeping both invites someone to pick the wrong one. The fix is to delete `idleMainUntil` and switch every caller to `waitUntil`. That covers SavePicTest, WatchHistoryActivityTest, DramaDetailActivityTest and DramaSearchTest, along with DramaDetailActivityTest's import and the doc comment on `waitUntil`, which currently describes itself in terms of the removed helper.

`startDramaSdk` writes the `CONSTANTS_PRIVACY_AGREED` preference and builds `LaunchActivity` itself. I'll replace that with `agreeToPrivacy()`, which probably does the same thing, so consent is set up in one place. It still needs a check that it is defined and does build the launcher. Once that is done, the `SPUtils` and `assertTrue` imports go. The existing tests are the check. The pages, counts and rewards they assert should still come out the same with the clock-advancing wait, and moving the clock must not change what `fiveEpisodesAreFreeAndEachUnlockConfirmsTwo` counts.